The composable lambda classes (BackButtonContent2 and its siblings) are typed against unclear local aliases such as ls2, l02, h02 and lr5 rather than the standard Kotlin function and Unit types. This makes them hard to read and to use together with ordinary Kotlin lambdas. They should use the standard Kotlin types instead.

Right now BackButtonContent2 extends ls2, implements l02, keeps its onBack callback as h02, and returns lr5.a from invoke. The names say nothing, even though the class plainly works as a two-argument function: it calls super(2), casts the first argument to Composer, and calls ArrayFlowUtils.securitySettingsScreen with updateChangedFlags(changed | 1). I could leave the aliases alone and add comments, but that leaves the type mismatch in place. Callers that hand in a real Function0 still would not line up.

So I am moving this class to extend kotlin.jvm.internal.Lambda and implement Function2. onBack becomes Function0 in the field and in the constructor, and invoke returns Unit.INSTANCE. The call and the flag handling stay as they are. The same substitution has to happen in the sibling classes, such as BackButtonContent, AuditLogContent2, ChainSelectorContent and SupportedChainsContent. I should also check that securitySettingsScreen itself takes a Function0, or the types will not line up. A test should confirm that invoke still calls securitySettingsScreen with onBack and the forced changed flag, and that it returns Unit.INSTANCE.